The warning "add" dialog handler still relies on old names: it imports NullChecks from util, wires the close icon with DialogDismissClickListener4, and attaches the layout through an opaque dialog.n(...) call. These no longer match the renamed classes elsewhere. It should build and read clearly, while the dialog behaves exactly as before.

Today WarningAddClickListener inflates the add-warning layout and wires the close icon to a DialogDismissClickListener4 built with the dialog and kind 3. It wires btn_add_warning to a DialogConfirmClickListener with kind 4. It then calls dialog.n(inflate) before dialog.show(). Across the project these helpers are being renamed: NullChecks moves to the runtime package and the dismiss listener is now AlertDismissListener, which HardSolutionClickListener already uses with kind 0. The unclear n call is the setView that ReasonsClickListener and SolutionClickListener use on their AlertDialog. Keeping the old names would leave this file out of step with the others and would probably stop it compiling.

I keep every argument as it is: the same dialog instance, kind 3 for the close listener, and the setView call still made before show(), as the comment describes. DialogConfirmClickListener keeps its name here, but I should check that it still exists after the other renames. A quick check is that the close icon dismisses the dialog and that the add button still reads the inflated fields.